Several reporters and commands, among them the "other breed here" reporter, build agentsets by looking up the Turtle (or Patch, or Observer) class by name string at runtime and caching the result in a static field, each with its own copy of the same helper. This is verbose, hides the dependency from the compiler, and brings redundant casts along with it. The code should refer to the agent classes directly, with behaviour unchanged.

Right now `_otherbreedhere.report` creates its result agentset with a lazily filled static `turtleClass`. That field gets its value from a static `classForName("nLogo.agent.Turtle")`, which turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The same pattern is copied into `_otherturtleshere`, `_turtleshere`, `_turtlesat`, `_hatch`, `_patchcol` (for Patch) and `_observervariable` (for Observer), and probably other files too. Since these agent classes are compiled in the same project, a class literal like `Turtle.class` does the job with no string lookup, no cache and no error path to keep up. A renamed package would also fail at compile time, not at runtime. So I'll drop `turtleClass` and `classForName` and pass `Turtle.class`. Where the file lacks an import, as `_patchcol` and `_observervariable` do, I'll add one.

While in `_otherbreedhere`, I'll rename the local `turn` to `caller`, which is what it is. I'll also remove the casts on `world.getBreed(...)` and `turtle.getBreed()`, since the comparison is by identity and should not need them. I still have to confirm both methods return `AgentSet`, or the build breaks. The logic otherwise stays as is: the capacity is `patch.turtlesHere.size()`, the caller is skipped, and breeds are matched by reference. A test should check that the set excludes the caller and turtles of other breeds, and that its type matches turtle agentsets built elsewhere.